The post comments screen has no check that deleting a comment removes the right one. If a user taps delete on one comment and long-presses a different comment before the delete finishes, the deleted comment must still be the one whose delete was tapped, both in the stored comments and in the list.

Today the social jobs test posts a single comment ("چه زیبا") from the comments screen and only checks that it lands in post_comments. It never deletes anything, so a mix-up where the delete acts on whichever card was most recently long-pressed would go unnoticed. That mix-up is plausible if the adapter keeps a selected position and reads it only when the delete completes. I add the test inside this existing flow rather than a separate one because the screen, the logged-in user and the first comment are already set up here.

The test posts a second comment ("عالی"). It long-presses the child at index 0 and clicks its delete button, then long-presses the child at index 1 before calling idle(), so the delete finishes only after the selection has moved. It then asserts that no "چه زیبا" rows remain and that position 0 now shows "عالی". That final check uses findViewByPosition and not getChildAt, because the rows are probably rebound after the removal. The test assumes child 0 is the first comment, so I still need to confirm the list's sort order before relying on those indexes.